In the sell-your-car form, tapping the photos field does nothing useful. The form asks to open the photos page, but the post-listing navigation graph has no destination for PhotoDetail, so the page never appears. The graph's own documentation admits that the photos page is not drawn. I want the photos field to open a page that shows the field's photos under a top bar carrying the field's label. On that page a user should be able to reorder photos by dragging, remove a photo and retry a failed upload, and each of these should update the form itself.

Right now postListingGraph registers the form's location, make, model, year, trim and feature pickers. The feature picker reads the parent PostListingRoute entry's PostAdFormViewModel and sends its selection back as a form intent. PhotoDetail has no composable, yet the form's OnPhotoDetailEvent still navigates there. The doc comment says so outright: no screen draws the photos page. So the field's navigation leads to a route nobody has registered.

I'll add a composable<PhotoDetail> destination that follows the feature picker's pattern. It reads fieldKey from the route and takes the form's view model from the PostListingRoute back-stack entry, remembered per entry, so it edits the same form state rather than creating a new one. It looks up the PhotosUiModel whose formKey matches. The screen is a Scaffold with SellerComponents.ScreenTopBar showing the field's lblText and navigating up on back. The content is the existing OverlayContentLambda grid, invoked with the scaffold padding. Events go through PostAdFormCallback kind 1, which should forward the form's own events to the view model, the way other form callbacks do. Retry is wrapped as OnRetryUploadImage(fieldKey, image). I am reusing the existing grid and callback so that reorder (ItemMoveCallback sends OnReOrderImage) and removal reach the form through the paths it already handles, instead of duplicating handling on a new screen.

Edge cases matter here. The field may be absent or not a PhotosUiModel, or uiState may be null. I use safe casts and fall back to an empty title, passing a nullable field into the grid. OverlayContentLambda and ItemMoveCallback both need to tolerate a null model; ItemMoveCallback falls back to an empty key. Because the view model comes from the parent entry, getBackStackEntry would throw if PhotoDetail were reached without PostListingRoute on the stack. The form is the only entry point, so that should hold. NavigationHelper.PhotoTile supplies the grid's cells, wrapping MediaPreview with remove and retry. The doc comment needs updating to list the photos page as part of the graph.

A test should start MainActivity, navigate to PostListingRoute, and seed the form view model with a PhotosUiModel labelled "Car photos" under key "photos". It should then navigate to PhotoDetail("photos") and assert that the label appears while "Sell your car" no longer does. That proves the route resolves, shares the form's state and replaces the form.